The parameter of showAuthorization in the add-family screen is named real_name, but it actually receives the row's phone number. That number is masked for the confirmation message and then passed to transferUser. The misleading name forces the doc comment to explain that the argument is really a phone number, which invites mistakes. Please make the parameter's name say what it holds, with no change in behaviour.

Today showAuthorization(final String real_name) builds a fresh dialog each time. It writes getHidePhone(real_name) into tv_message and, when btn_ok is clicked, calls transferUser(real_name). The doc comment admits that the value is a phone number and says the adapter passes getPhone_number(); I should check that call site to be sure. Masking a phone number and sending it as "phone" is correct for a phone number. So there is no behavioural bug, only a name that contradicts what is passed in. A later edit could easily supply an actual real name and break the transfer.

I will rename the parameter to phone and use it in both places: the getHidePhone call and the transferUser call inside the anonymous OnClickListener. The parameter stays final, which the inner class needs. The method's signature type and its public access stay the same, so callers need no change. I will trim the comment so it no longer explains the mismatch. No test is needed beyond confirming that the dialog still shows the masked number and that transferUser receives the unmasked one.